The hand-maintained data binding implementation classes in the reviews, settings and templates modules look up their view ids through `R$id` (for example `R$id.upload_state`) and import it as `...reviews.R$id`. That is not how Java source names the nested id class of the generated resource class. These references should resolve through the module's normal `R` class so the modules build cleanly and reliably. Every view id must keep the slot it has today, because each binding's constructor reads views from fixed positions in the bindings array.

In `ReviewObjectBindingImpl`, the static initializer fills `sViewsWithIds` with each view id and its slot in the bindings array. Slot 0 is the root, `mboundView1` sits at 1, and the ids run from `upload_state` at 2 to `awaiting_response_tv` at 18. Every id is written as `R$id.something`, with the import `com.teltatix.homestarsforbusiness.reviews.R$id`. The other binding impls in reviews, settings and templates use the same pattern.

The problem is the spelling. In source, the ids live in the nested class `id` of the module's `R`, so they should be written `R.id.x`. The `$` form is how that nested class is named inside compiled class files, not how source code refers to it. Whether `R$id` resolves at all probably depends on how the compiler finds `R`, so it is fragile at best and a compile error at worst.

The fix is to import the module's `R` and write `R.id.x`, leaving each slot number exactly as it is. I could import the nested class directly and write bare `id.x`, but a bare `id` reads poorly and is easy to shadow. Fully qualified names at every use would be noisy. Importing `R` matches how the rest of an Android module usually refers to resources.

For each file I touch, I need to check a few things:
- No other `R` is already imported or referenced, such as `android.R`, because that would now clash.
- No other `R$` nested forms remain, such as layout or string lookups.
- Each file imports the `R` of its own module: reviews, settings or templates.

The values go into the array at run time, so it does not matter that library-module ids are not compile-time constants. The same rewrite has to be applied to every binding impl that uses the pattern, not just this one.

To test it, I first confirm that all three modules compile. Then I inflate each binding, starting with `ReviewObjectBinding`, and check that the view fields are non-null and carry the expected ids. That confirms the slot mapping is unchanged.